The categories use case no longer lines up with the modules it depends on. Its imports still point at the old `categoryinformation` package for `displayableChildrenIds`, which now lives in `api.models`. They still point at the `searchcategory.Facet.Cocktail`/`Recipe` constant holders, which now sit under `app.facets.Facet`. They also still reference the old product-search view-data mapper type, which has since been renamed. Please bring this class back in line so it resolves against the current API and search modules. The goal is that it builds and is wired the same way as the other search use cases.

Today `CategoriesUseCaseImpl` imports `displayableChildrenIds` from `categoryinformation`. It takes the cocktail and recipe facet constants (main-ingredient base, cream, fine spirit, liqueur, other, root, opportunity, type, cuisine type, dish type, main ingredient) from `searchcategory.Facet.Cocktail` and `searchcategory.Facet.Recipe`. It also types its `productSearchListViewDataUseCase` constructor parameter as `ProductSearchViewDataMapper`. These references point at locations and names that the surrounding code is moving away from, so this class breaks wherever the others have already moved.

The other search classes have already gone the same way. These are `ProductSearchInteractor`, `ProductsBySkuUseCaseImpl`, `FeaturedCategoriesUseCaseImpl`, `ProductSearchUseCaseImpl` and the favorite detail builder. They all take `ProductSearchListViewDataUseCase` from `app.product.attribute`. The parameter name in this class is already `productSearchListViewDataUseCase`, so the type should match that name. The file already imports `app.facets.Facet`, which makes the nested `CocktailFacet` and `RecipeFacet` holders the natural home for the constants. It also means the class no longer mixes two facet packages.

I could keep a type alias or a re-export shim under the old names to spare this file. That would leave two names for one concept, and the other call sites have already switched over. So I repoint the imports and the constructor type directly. The member names stay the same, so the class body itself should need no edits. That holds only if the constants keep the same names under the new holders and the use case keeps the members this class calls. I still need to check both.

I also need to check the code that builds this class, probably a DI module or factory. It must now hand in the `ProductSearchListViewDataUseCase` instance, not the old mapper. I also have to confirm that `displayableChildrenIds` in `api.models` has the same receiver and signature the class relies on. Any test fakes for the old mapper type will also need to follow the rename.

A test should build `CategoriesUseCaseImpl` with a fake `ProductSearchListViewDataUseCase`. It should then check that cocktail and recipe categories still map to the same facet constants as before. It should also check that displayable child IDs are still filtered as before. Together these confirm the move changed wiring only and left behaviour alone.